The news, clopedic and useful-links list fragments keep their pagination counter in a field named mOffset, yet it holds a page index. The useful-links presenter also names its parameter offset while multiplying it by 15. The misleading name invites someone to pass an item offset by mistake. Rename it so the code says what it holds, with no change in behaviour.

In EmergencyNewsFragment, mOffset is set to 0 on refresh and incremented before each load-more request. It is decremented in showFailUI so that the next load-more asks for the same page again, and it is passed to mPresenter.getEmergencyNews. The field's own Javadoc already calls it a page index. In UsefulLinksPresenter the value is multiplied by 15 to get the real item offset. So the name offset is wrong, and a reader might pass item counts or drop the multiplication. I am renaming the field to mPage, and not changing the arithmetic, because the page semantics are correct and already documented.

The same pattern appears in EmergencyClopedicFragment and UsefulLinksFragment, so I rename it there as well. I also rename the presenter parameter in getUserfulllinks to page and update its Javadoc. The other presenters probably deserve a look for the same parameter naming. This is a pure rename, so behaviour does not change. Any existing test should still show that a refresh requests page 0, three load-mores request pages 1 to 3, and a failed load-more retries the same page.